Selection state in the media-by-date list misbehaves. After a configuration change or restore, items that were saved as unchecked come back checked. When the list reloads with different files, the multi-select action mode stays open, and its position-based selection silently points at the wrong files. Restoring selection should bring back exactly what the user had checked. A reload that changes which files sit at which rows should end selection mode, so that a later action cannot run on files the user never picked. A first load, or a reload with the same files, should keep a restored selection.

Today the restore path walks mSelection and calls mAdapter.setNewSelection(key, true) for every entry, as the comment admits. Any saved false entry therefore reappears as checked. The fix is to pass entry.getValue() through. After onListItemCheck(-1) starts or updates the action mode with the restored count, mActionModeStarted is still true. I reset it to false so a later pass through this branch does not re-apply a stale restore. Separately, setUserVisibleHint never calls super, so the base Fragment bookkeeping is skipped. I add that call.

The bigger issue is onPostExecute. It clears the adapter and adds the new list, but the selection is keyed by position. One option is to always finish the action mode on reload. That would throw away a selection just restored from saved state, because the first load after restore happens while the adapter is empty. Instead I compare old and new content. The content counts as moved if the sizes differ or any row's filePath differs, using TextUtils.equals so null paths don't throw. I finish mActionMode only when the fragment isAdded(), an action mode exists, the adapter was non-empty, and content moved. The empty-adapter guard is what keeps a first load from killing the restored selection.

Edge cases: getItem(i) is only reached while sizes match, so it stays in bounds. Finishing the action mode probably clears the adapter selection through the destroy callback, and I still need to confirm that. Tests should check three things. A restored false entry stays unchecked. A reload with identical paths keeps the action mode open. A reload with a reordered or resized list ends it.